Screens can only update an account's email or export its data through the Account extension helpers. They have no way to sign up, including as a guest, or to log in or out, change a password, turn a guest account into a full one, deactivate or delete an account, or refresh its plan. Without these, the app's account screens cannot work, so callers need them available as Account calls.

Right now this extensions file holds only thin wrappers such as Account.updateEmail and Account.exportData. Each one forwards to DAL.getInstance().accountManager and returns its Deferred. The account manager is gaining signUp, login, convertTempAccount, changePassword, deactivate, delete, status and logout, backed by new AccountService endpoints. The UI should reach them the same way it reaches the existing calls, not by going to DAL directly. I keep the pattern of one-line delegations. Operations on an existing account become instance extensions. Sign-up, login and logout have no account instance yet, or act on the current session, so they go on Account.Companion. This probably needs a companion object on Account; I still need to check that it has one.

signUp takes a default of false for temp, so ordinary sign-ups don't pass it. I name the delete wrapper deleteAccount so it doesn't read as a generic delete on the model. Tests should check that each wrapper forwards its arguments unchanged, including temp and a null pushSessionToken. They should also check that a server refusal surfaces through the Deferred as WizardException.